The theme code exposes one colour type and its composition local under many names (Palette, FeedPalette, EligiblyPalette, ColorScheme, LocalPalette, Theme, CvTheme.LocalColors). Readers can't tell these are the same thing, and ColorScheme collides with Material's. One name each is wanted.

The theme file defines AppColors and LocalAppColors, then adds four typealiases (Palette, FeedPalette, EligiblyPalette, ColorScheme) that all point to AppColors. It also adds LocalPalette as another name for LocalAppColors, Theme as an alias for AppTheme, and a CvTheme object whose LocalColors field is LocalAppColors again. None of these change behaviour; they only scatter names. ColorScheme is the worst of them, because it shadows Material's ColorScheme. The doc comment on DetailComposable even has to separate "a ColorScheme" from "a material ColorScheme".

I'll delete all of these aliases rather than keep some as deprecated, since every caller can be fixed now. Call sites move to AppColors and LocalAppColors.current. That covers the feed, consent, settings, tracker and CV editor code, plus the DetailComposable comment. Where a local was named p, I'll rename it to colors. Usages of Theme and CvTheme.LocalColors still need a search. The build compiling is the real check, and rendering should stay identical.